When a returning user already has stored consent that allows ads, and the consent step then fails, either while loading and showing the form or while updating consent info, the ad flow starts twice. The user sees duplicate dialogs. The ad flow should start exactly once on this path, and users without such consent should still get it.

Both failure callbacks call loadAdsWithTimer() unconditionally. One is the loadAndShowConsentFormIfRequired error branch, and the other is the requestConsentInfoUpdate failure lambda. The code following the request already checks canRequestAds(), which reflects consent stored from an earlier session, so for a returning user the ad flow has already started (or starts) from that path through initializeMobileAdsSdk. The existing comment says the direct call skips the once-only flag. That means a failure callback for this user runs the flow a second time.

I could route the failure paths through initializeMobileAdsSdk so its flag deduplicates. I'll keep the direct call instead and guard each one with !consentInformation.canRequestAds(). With that guard, only users whose consent doesn't allow ads take the fallback, and users who are already allowed rely on the single start elsewhere. Other callers of loadAdsWithTimer probably deserve a look. A test should seed stored consent that allows ads, force a form failure and then an update failure, and assert that each launch shows exactly one terms dialog and one loading dialog.